App open ads still read consent from the old helper, while the rest of the app now uses the consent status from the new consent flow. App open requests should honour that same status, asking for non-personalised ads whenever the user's consent calls for it.

Today AppOpenManager builds its AdRequest and adds an AdMobAdapter extras bundle with "npa" set to "1" only when ConsentHelper.getNpaStatus() returns 1. The consent status now comes from AdsConsentManager, which asks the UMP SDK and stores the result in AdConsent. It stores 1 unless consent was obtained or is not required, and it also stores 1 on error. The interstitial gate in AdHelper already checks AdConsent.getStatus() == 1. So the app open path is the odd one out. It is probably reading a value the new flow never updates, and could request personalised ads for a user who needs non-personalised ones.

The fix is to swap the import and the check to AdConsent.getStatus(), keeping the same comparison to 1 and the same bundle. Every ad type then reads one shared source. I should not keep two stores in sync. AdConsent starts at 0 until the UMP callback runs, so how early the app open ad loads relative to that callback still needs a look. Any other ConsentHelper callers also need checking. A test should set the status to 1 and confirm that the app open request carries npa "1", and set it to 0 and confirm that no extras bundle is added.